The null-guarded ternaries in the CovTerm input set expression classes cast the null branch to the target type, e.g. `(CovTermPattern) null` or `(String) null`, even though the declared variable or return type already fixes it. That clutter makes these accessors harder to read. The null branches should be plain `null`, with behaviour unchanged across the package, option and other term variants.

In `label_1`, `required_2` and the package value accessor, each step checks whether `term`, `pattern` or `packageTerm` is null, and every step but the last one in `required_2` returns a null literal cast to the result type. The casts carry no meaning. When one ternary operand is bare `null` and the other is a reference type, Java infers the reference type. So `term == null ? null : term.getPattern()` is still a `CovTermPattern`, and `pattern == null ? null : pattern.getDisplayName()` still yields a `String` for the `Object` return. I am dropping only the casts on null. The `pattern == null ? false : pattern.getRequired()` branch stays as it is, because the primitive `false` there mixes with a `Boolean`. The cast to `PackageCovTerm` in the coercion path also stays, since it is real.

The same pattern repeats in the option variant and in the `CovTermInputSetExpressionsImpl` classes, including the `String` and `Date` generic-term value reads. Those need the same treatment so they stay consistent. A test should pin down that a null term gives a null label, a false `required`, and a null package value, and that a present pattern still returns its display name and required flag.